The scrap screens need the PDF viewer to do three things it cannot do today: save a drawn scrap as a PDF and an image and then report back, give the text under that scrap, and say whether it needs setup before first use. Without these, the scrap flow cannot be built on the viewer.

Right now `PDFView` has scrap and read-aloud entry points like `startScrapDrawing(DrawingType, Runnable)` and `startReadAloud(...)`, all with empty bodies. There is nothing for the step after drawing: storing the result and reading its text. The scrap code around the viewer probably needs to call these once a scrap is drawn, and to check early whether the viewer must be prepared. I will add `saveScrap(pdfPath, imagePath, onSaved)`, `getScrapText()` and a static `needsInitialization(Context)` next to `startScrapDrawing`, so the related calls sit together.

I will keep the bodies as empty as their neighbours. `getScrapText` returns null, `needsInitialization` returns false, and `saveScrap` does nothing. That means `saveScrap` never runs `onSaved`, so any caller that waits on that callback still needs a look. The static check takes a `Context`, so it can be asked before any view exists. A test should fix these defaults: null text, false for initialization, and no crash from `saveScrap`.